When the web page asks to connect an ALK (爱立康) Bluetooth device, the request goes through the WebView activity. If the ALK service is not running yet, the address can be lost. Connecting should work whether or not the service is running: start it when needed and still connect to the requested address.

Right now `connectBlueTooth` in the JavaScript bridge saves the user id on `webViewActivity` and then calls `webViewActivity.connectDevice(address)`. That ties connecting to the activity. It probably also means nothing useful happens when the ALK service hasn't been started yet. The project now has a single `BindManager` that owns the link to `ALKService` through `ServiceRegistry`. Its `connectDevice` stores the address as pending and starts the service if it is missing. `setService` passes the address on once the service registers. When the service is already there, it sets the MAC and starts a scan. So I'll route the bridge call through `BindManager.getInstance().connectDevice(address)` and keep `setUserId` on the activity.

Edge cases are a connect before the service exists, and a connect while it is already running. A test should pin down that in both cases the service ends up with the requested MAC address and starts scanning. I still need to check whether the old `connectDevice` on the activity has any remaining callers.